On the sign-up screen the course price lookup can go wrong. Whether class size and time point count toward a price is decided from the care type alone, so a care type and age pair with no class sizes can end up with a wrong key. The lookup also fails if filters or selections are not loaded yet. Separately, changing care type should leave exactly one meal option, the first one, selected, but earlier meal selections stay marked. Prices and meal selection should be correct for every combination.

findCourse builds a key from the current care type id and age id, then asks findClassSizeByTypeId whether the care type has class sizes. If so, it appends the size and time-point ids. That check looks only at the type. Sizes, though, depend on the type and age pair, so the key can pick up a size suffix that no price uses for that age. It also calls getCurrentFilter().getId() with no null check. I'll return null early when mStoreFilterMap or either current filter is null. I'll also check for sizes through mStoreFilterMap.getClassSizeAgeMap(), using the "type_age" string already in the builder as the key. A missing or empty list means the key stays two-part. I reuse the builder string so the lookup key and the price key cannot drift apart. Callers of findCourse probably handle a null return already, but that still needs a look.

In the care-type change handler, item 0 of mFoodAdapter is set selected and nothing else is cleared. Any meal chosen earlier stays selected, so getSelectName can list two entries. I'll clear every item first, then select item 0. This still assumes the food list is non-empty. Tests should cover an age pair with no sizes giving a two-part key, null filters returning null, and one selected meal after switching care type.